The media list adapter that backs the channel, stream and season lists is written against a base class and method names that nobody can read: a one-letter create method, a bare `a()` for the count, `g`/`f` for binding, `holder.a` for the row view, and helper calls for strings and images whose meaning is unclear. This makes the adapter hard to maintain and awkward for new code to work with. It should use the standard androidx RecyclerView adapter API. Behaviour must not change: selection, favourite stars, logos, stable ids and diff-based updates.

Today `MediaListAdapter` extends `M_2` and overrides methods called `h`, `a`, `g`, `f` and `b`. Their signatures line up with RecyclerView's create, count, bind with payloads, plain bind and item id. Holders are typed `m0_2`, and `holder.a` is used where the row's view is needed. The constructors call `j()`. Selection changes go through `adapter.a.d(pos, 1, null)`, and list updates go through `q_2.c(...)` and then `differ.a(this)`. Subtitles are built with `B0.b_2.s("Categoria ID: ", ...)`, and Glide loads go through `.j().e()`. None of this says what it does. Any code that works with the adapter, such as focus handling that needs to notify item changes, has to guess at these names.

My plan is to base the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give each override its real name: `onCreateViewHolder`, `getItemCount`, both `onBindViewHolder` overloads and `getItemId`. Row views become `itemView`. I also considered `ListAdapter`, which is the pattern the new playlist adapter follows. That would mean reworking how `items` is typed across three view types, and this adapter already keeps its own selection-tracking diff logic in the set-items method. A direct mapping keeps behaviour identical, so I am keeping the plain adapter base.

Each call needs a meaning before I replace it. `getItemId` is overridden to return a hash of the display name for channels and `streamId` for streams, so the `j()` in the constructors is most likely the switch for stable ids. `setHasStableIds(true)` is the matching call. The `d(pos, 1, null)` pair becomes `notifyItemRangeChanged(pos, 1, null)`, which is a single-item change with no payload. `q_2.c` and `differ.a` become `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The string helper is plain concatenation, so I will write `"Categoria ID: " + ...` and `"Temp. " + season` directly. The Glide chain probably set a placeholder and an error image. I will use `R.drawable.blank_tv` for both, because that is the image the blank-URL branch already shows, so a broken logo and a missing logo look the same.

The payload path needs care. Under the standard API the payload list is a `MutableList<Any>`. For view types 0 and 1, a "fav_changed" payload must only toggle the star's visibility (0 or 8). Any other payload falls through to the full bind. View type 2 defers to `super.onBindViewHolder`, which ends in the full bind. The name-based and id-based selection carry-over in the set-items method stays as it is, with -1 still meaning no selected row.

Other code has to change with this. The focus listener should be built on `bindingAdapterPosition` and `notifyItemChanged`, and it should bail out on `NO_POSITION`. The channel, stream and season holder classes probably now need to extend `RecyclerView.ViewHolder` so that `itemView` resolves. `DiffUtilCallback` needs to be a `DiffUtil.Callback`, and `SeasonFocusListener` should be checked against the new notify calls. Those still need a look.

A Robolectric test should host the adapter in a real RecyclerView and check several things:
- Titles and the "Categoria ID: " subtitle render correctly, and a blank icon URL shows `blank_tv`.
- Only the row at `selectedPosition` is selected.
- Dispatching "fav_changed" updates the star.
- `getItemId` returns the name hash or `streamId`.
- After a new list reorders a selected channel or stream, the selection follows it to its new index.